On the search results screen, confirming a delete brings up a progress sheet. The sheet only closes when the store reports a result. If none of the selected entries leads to a delete or an update, nothing comes back, and the sheet stays up and blocks the screen. The sheet should close whenever there is no pending work to wait for.

In onConfirm, when datas is non-empty, the code calls showActionSheet and then walks datas from last to first. For each entry it may call viewModel.delete with the "search_deleta_fifle" tag or viewModel.update with the "search_udapte_fifle" tag. Top-level entries are deleted, and child entries are removed from their parent's JSON content before the parent is saved. The sheet is probably dismissed in the result handling that these tags route to. If the loop never reaches a delete or update, no result arrives and the sheet stays open. That can happen when nothing passes the selection and level checks, or when the parent is not found in tagDatas.

The simplest fix is a local flag, sent, set right after every call that hands work to the store. That is the delete plus the update in each of the two nested update paths. After the loop, I dismiss actionSheet only if nothing was sent. I considered moving the dismiss to the end of the loop unconditionally, but that would close the sheet while the store is still working. I also considered only showing the sheet once work is known to exist, but it is already shown before the loop and I want the least change to the flow. Dismiss uses a safe call because actionSheet may be null. A test should confirm with nothing actionable selected and check that no progress sheet remains added. The sibling restore test does the same check for its token-failure case.